In the user list adapter, binding a record whose personal-information object (`iDTOBean`) is missing makes the app crash with a null pointer exception. This happens when a demand record arrives without that part filled in. Such rows should still display. Nationality, household registration, marital status, number of owned homes and the owner's name should show the usual empty placeholder instead of crashing. The screen should stay usable when the backend sends incomplete data.

The binding code builds display strings from two beans, `dDTOBean` for demand details and `iDTOBean` for personal information. It calls `iDTOBean.getCountry()`, `getResidence()`, `getMarriage()`, `getHouseCnt()` and `getBelongerName()` directly, so a record with no `iDTOBean` throws before any text is set. Every result already passes through `BCUtils.getStrR__` or `BCUtils.getStrUnit(..., "", "--")`. Those helpers probably map null or empty input to a placeholder, so the safe fix is to pass null into the same chain when the bean is absent. That keeps the formatting path the same. I still need to confirm that `KeysDB.getKeysValue` and the local `getValue` accept a null value without throwing. If either one doesn't, it needs its own guard.

A single early return, or wrapping all five assignments in one `if`, would leave the fields in their previous state. In a RecyclerView that can show a recycled row's stale data. A null check at each call site makes every field get a fresh value. I'm only guarding `iDTOBean` here. `dDTOBean` is used the same way, but I don't know that it is ever null, so I'm leaving it alone. A test should bind a record with a null `iDTOBean` and check two things: there is no crash, and those five fields come out as the helpers' placeholder text. It should also bind a populated bean and check that the output is unchanged.